The album click handler in the picker still leans on cryptic names: it reads the row position through an unclear `g()` call, and it uses the old gallery model's `Album` and the album collection's `position` field. The picker classes have moved into the selector's internal packages. This handler should use the standard RecyclerView position API and the relocated types, so it compiles and stays readable alongside the rest of the picker.

Right now `AlbumItemClickListener.onClick` gets the clicked row with `viewHolder.g()`, a name whose meaning is unclear. It skips a result of -1 or a null callback. Otherwise it casts the callback to `AlbumCallbackImpl`, stores the position in `activity.albumCollection.position`, moves the adapter cursor to that row and builds an `Album` from it. The `Album` entity now lives in `app.media.gallery.picker.selector.internal.entity`. The collection field the cursor loader restores from is `currentSelection`, so the `position` field here has to become `currentSelection` too. I'll call `getAdapterPosition()`, which gives -1 when there is no position, so the existing check still holds.

The sibling listeners (`PreviewClickListener`, `RemoveItemClickListener`) and `CursorLoadTask` are getting the same renames, so I'll keep all of them consistent. I'll also check for anything else that still reads `albumCollection.position`. A test should confirm two things: a click stores the row in `currentSelection`, and it decodes the album at that cursor row. A -1 position or a missing callback should do nothing.